The update check and update prompts key everything on the device id. The server check, the force-update flag, the stored download info and the download links in dialogs and notifications all use it. These are meant to follow the installed app version. Otherwise a force update or download link is tied to the handset, not the build. Key them by the app's version code instead.

In the update dialog built by updateAppDialog, the message is the update text, a line separator, then BackupPreferences.getDownloadLink called with DeviceIdProvider.getDeviceId. The onYes handler looks the link up again with the same device id. The same device-id key appears wherever update state is written or read. AccountRegistrar passes it to checkUpdate, saveDownloadInfo and saveForceUpdate. PeriodicBackup uses it for isForceUpdateForVersion and the BackupUploader argument. BaseActivity and IntroPageFragment use it for their force-update check and link. The lookup method is even named isForceUpdateForVersion, so the key is wrong rather than the storage.

I'm switching every such call to DeviceIdProvider.getVersionCode, keeping the "" + conversion to a string. I'm not adding a separate key path. Writer and readers have to change together. If AccountRegistrar saved by version code while this dialog still read by device id, the link lookup would miss, probably leaving a null or empty link. Previously stored entries are keyed by device id, so they probably go stale until the next checkUpdate. A test should save download info and force update under the version code, then confirm the dialog message, the onYes URL and isForceUpdateForVersion all resolve it.